The layout manager lets each layout have its own theme, but its theme picker has nothing to offer beyond the global setting. The picker needs a "follow the system" choice plus the plain light and dark themes, grouped as light and dark, so users can pick a per-layout look that fits.

Today the companion of ThemeSettingsActivity holds builtinThemes and themeOptions. themeOptions mixes built-in themes and looks for the theme list, and nothing presents a system-following option or splits the plain themes into light and dark. The new picker code, through themeOptionFor, takes a LookTheme and a category. It maps the id "system" to "light" or "dark" depending on the system's night mode and reads that theme's colours from ThemeProvider. So I need a systemTheme entry with id "system", R.string.theme_system and no description, plus lightThemes and darkThemes lists.

I derive those lists from builtinThemes by id rather than re-declaring names and descriptions, so the strings stay in one place. The helper uses first, so any id I list that is missing from builtinThemes throws when the companion initializes. That makes the ids worth pinning in a test: light, white, epaper and everforestlight on the light side, and dark, black, altblack and epaperblack on the dark side. The theme_system string resource has to exist too, which I still need to check.